Two problems come from browsing directory listings in the file manager. First, browsing "/", "/data" or "/data/data" runs a root chmod that makes the child directories 775. Merely looking at a folder should never change another app's permissions. Second, if a listing starts while an earlier one is still running, such as a refresh right after tapping into a large folder, the two can race. The screen can then end up showing the wrong path or the wrong entries. Browsing should change no permissions, and a refresh should always show the current directory correctly.

Today getFileDir starts a background thread, mRefreshDirThread, to list the directory. That thread fills mItems and sets pathValue. Nothing stops a second call from starting another thread while the first is still working. If I tap "big" (1000 files) and refresh at once, the two threads interleave, and whichever finishes last wins. So the shown path and names can disagree. The fix is to join mRefreshDirThread at the top of getFileDir, before the back-stack push reads pathValue. A fresh listing then always starts from a settled state. An interrupt during the join only gets logged. Cancelling the old thread is an alternative, but it would need checks for cancellation inside the listing loop, while a join is simpler and lists are quick. The listing also calls ChmodDataDir for rootDir, DataDir and DataDir + "/data". I will drop all three calls. An unreadable directory then gives null from listFiles, which already lists as empty.

Tests should pin down two things. After tapping "big" and refreshing, the path and names must match home with "big" and "a.txt". A directory under /data/data set to rwx------ must appear in its parent's listing and keep exactly rwx------ afterwards.